The page-fetching code in VideoSearchClient is more roundabout than it needs to be. It opens a URLConnection only to read its input stream, and it nests a try-with-resources inside an outer try. I want the fetch simplified to one flat try block with the same behaviour: read the page as UTF-8, extract the video links, and log any IOException.

Right now the background thread builds a URLConnection from new URL(url), then opens a nested try-with-resources. That inner block wraps connection.getInputStream() in a Scanner with the "\A" delimiter and passes the whole body, or an empty string, to findVideoLinks. The outer try exists only to catch IOException. Nothing else is done with the connection: no headers, no timeouts. So the intermediate object and the extra nesting add nothing.

URL.openStream() is equivalent to openConnection().getInputStream(). I can open the stream directly in the resource clause of a single try-with-resources and keep the catch on that same try. An IOException from openStream is still caught, and the Scanner still closes the stream. Once that is done the URLConnection import is unused and goes. A test should check that a page's links still come back in the same order. It should also check that an empty body gives an empty list, and that an unreachable URL leaves the list empty instead of crashing the thread.